The shared base activity that most screens extend has no way to dim itself when the reader is in night mode. Screens that should go darker at night have nothing common to call, and each one would have to build its own overlay. A second gap is that showing a short toast from a screen takes the same boilerplate every time. I want any activity that inherits from the base to be able to turn a night-mode dimming layer on or off, and to show a short toast from a string resource in one call. The dimming layer must not block touches.

The base activity currently gives subclasses a main-thread handler, event receiver registration through addEventReceiver and removeEventReceiver, and loading dialog helpers. It has nothing for night-mode dimming. NightModeConfig already knows whether night mode is active, so the missing piece is a shared way to act on it. I will add setIsShowNightMask(boolean) and keep one lazily created View as a field. Its background is a half-transparent black, 0x80000000. I attach it to the window's decor view with MATCH_PARENT in both directions, because putting it on the decor means it covers whatever content the subclass has inflated. I considered a theme switch or per-layout overlays, but both need changes in every screen, and one view on the decor needs none.

Edge cases come from calling the method more than once. Before adding, I check that getParent() is null so repeated show calls don't add the view twice. Hiding removes the view from whatever parent it has and does nothing if it was never created. Showing while night mode is off falls through to the hide branch, so a caller can pass true without checking the mode and still get the right state. The view gets no click listener and is not made clickable, so touches should reach the content below. That is worth confirming on a device.

For the toast, I add showShortToast(int resId), which wraps ReaderToast.makeText with LENGTH_SHORT. Tests should cover these points: calling show twice leaves exactly one mask child on the decor; show while not in night mode adds nothing; hide after show removes the mask; and taps still reach underlying buttons while the mask is up.